The multi-workout detail screen has two problems. First, it leaks MediaPlayer instances. Every time the screen starts, resumes, or plays the "done" or "whistle" sound, a new player replaces the old one without the old one being released. Over a long workout this holds audio resources that are never freed. Second, pausing and resuming during a rest period does not work. The remaining rest time is lost, and a ready countdown that was already dismissed can start again. Players should be freed when they are replaced, and resume should continue correctly from where the user left off.

Right now the code reassigns `mediaPlayer` in several places and never releases the previous instance. `onStart` always makes a fresh `MediaPlayer`, so the one created in `onCreate` on the first start is dropped while still holding native resources. The sound routine stops a playing player and then replaces it. It also swaps in `MediaPlayer.create(...)` for `R.raw.done` or `R.raw.whistle` without freeing the object it overwrites. `resumeData` does the same. In each of these places I call `release()` on the current instance just before assigning a new one.

I considered pulling this into a helper, but the call sites each differ slightly, so an inline `release()` keeps the intent obvious. There are edge cases. After `cancelTimer` in `onStop`, the player is probably already released. Calling `release()` a second time on a released MediaPlayer is allowed, so the extra call in `onStart` does no harm. The sound code already guards on `mediaPlayer != null`, and the other paths assume a player always exists. `onCreate` creates one, so that assumption probably holds, but it still needs a check.

The resume bug sits in the rest `CountDownTimer`. `onTick` sets `countDownTime = 0` on every tick, so `resumeData` has no remaining time to restart from. I change it to store `millisUntilFinished / 1000`. I also need to look at the ready countdown. `hideReadyView` cancels `countDownTimer` but leaves `isCountDown` true. Because of that, `resumeData` takes the countdown branch and starts the ready timer again. Resetting `isCountDown` to false there fixes it.

Tests should check three things. First, that pausing mid-rest and resuming continues with roughly the same seconds left. Second, that skipping the ready view and then pausing and resuming does not bring it back. Third, that repeated sound playback or start/stop cycles do not keep piling up live players.